Every test class that checks toast messages has its own way of waiting for one. FriendJobsTest and SupportJobsTest each carry a private `toast(String)` helper. MoreJobsTest has a private `waitForToast`. Several other suites write the same ShadowToast wait inline at every call site. That is the same one-line wait copied in at least three places, plus many inline copies.

Test authors want one shared way to wait for a toast's text, available to every test that extends the common base. The point is that toast assertions read the same everywhere and have a single place to change if the waiting logic ever does.

In this class, `toast(String text)` is a private static helper. It calls `waitFor` with a condition that compares the text to `ShadowToast.getTextOfLatestToast()`. It is used for messages such as "呼叫失败", "添加好友成功", "删除好友成功", "您还没有拼过车", the contacts message, and "用户不存在". SupportJobsTest has an identical private `toast`. MoreJobsTest has the same body under the name `waitForToast`. AccountJobsTest, GroundJobsTest, MoneyJobsTest and OwnerLineJobsTest spell the wait out inline. The duplication is the problem; the behaviour itself is fine.

`waitFor` already lives in AppTestBase, so the natural home is a protected static `waitForToast(String)` there, with ShadowToast imported into the base. I'm taking MoreJobsTest's name over `toast`. It says what the call does, and it reads correctly next to the existing `waitFor(...)` calls. The body stays exactly as it is: it waits until the latest toast equals the text. So no test's timing or matching changes.

The private helpers have to go, not just be left unused. In MoreJobsTest, a private static method with the same signature as an inherited protected one would not compile, because a hiding method cannot have weaker access. In this file, I delete `toast` and rename every call to `waitForToast`. I do the same in SupportJobsTest. The inline lambdas in the other suites become `waitForToast(...)` calls too.

One MoneyJobsTest line asserts `getTextOfLatestToast()` directly, with no waiting. It checks for a synchronous validation toast, so I leave it alone. Converting it would quietly change what that assertion means. Once the helpers are gone, the ShadowToast imports in these test classes may no longer be needed, and each file needs a look to see whether other uses remain. There is no new behaviour for a test to pin down. The existing suites still passing with the same toast strings is the check that the shared helper matches the old ones.